The focus-scale handler and the duplicate-lecturer filter in TeacherRecommendFragment hold values in single-use local variables, which adds noise. Inline these locals so the code reads more directly, in line with the same cleanup across other fragments. Behaviour must not change.

In onItemSelected the handler puts 1.1f into a final local named scale. It puts PtConverter.getInstance().toPixels(10.0F) into sv. Then it passes both to applyFocusScale. In the de-duplication loop, each exist.get(i) goes into b just before temp.equals(b). Each of these locals is used exactly once and adds no meaning that the call site and the nearby comment don't already give. The comment already explains the 110% scale and the 10-unit pixel value, so I can pass the expressions straight into the calls. SpecialFragment gets the same single-use inlining, so the codebase stays consistent.

This is a pure refactor. The order of evaluation stays the same: toPixels is still called once for each selection, and exist.get(i) is still called once per iteration. The iterator.remove() and break logic is left alone. No other code has to change. A test would only need to confirm that selecting an item still scales the item and that duplicate lecturers are still filtered out.